Java-serializing a StAutoAuditStrategyQueryDto fails once its payAmountLimitList or shopList contains entries, because the nested range and shop types are not serializable. The query DTO should serialize cleanly with those lists filled, so it can be cached or sent like other DTOs.

The query DTO extends BaseDo and holds lists of its nested PayAmountRange and ShopInfo static classes. Those classes carry only BigDecimal, Long and String fields, which are all serializable themselves, but the classes don't implement Serializable. So ObjectOutputStream throws NotSerializableException as soon as either list is non-empty. The fix is to mark both nested classes Serializable. They are already static, so unlike an inner class they don't drag an enclosing instance into the stream. I'm not adding validation of startAmt or endAmt; that is a separate concern. I should check that BaseDo is itself serializable, since otherwise the outer DTO still fails.

The StHoldStrategyRuleVO.PayAmountRange has the same gap, so I'll fix it too and update its comment. A test should serialize a rule VO holding one range and a query DTO holding one range and one ShopInfo, and assert that neither throws. Empty-field instances are enough, because null fields serialize fine.